On a group's management page the member grid and the member count line go stale. After the owner removes a member, invites a friend, or accepts a join request, the IM team changes, but the page still shows the old members and the old count until it is reopened. A removed member should also leave the server's group, not only the IM team. The page should follow each change as it happens: the grid lists exactly the current members and the count reads the new number. Otherwise the owner is left unsure whether the action worked.

`TeamObserver` watches the IM team list. When the view model's team changes, it publishes the changed copy on `teamLiveData` and does nothing else. The member grid and the count come from the member list, and nothing reloads that list when the team changes. So removing, inviting or accepting updates the IM team, and `TeamInfoEditTest` confirms that by polling `ImHub`, yet the page underneath keeps the members it loaded first. The test never noticed because it only waited for a `TeamMemberFragment` to exist before tapping "+". It never read what the grid showed.

The fix belongs where the change is already noticed. When the observer finds the view model's team in the new list, it should also call `viewModel.loadMembers()`. Patching each action's completion path would mean touching removal, invitation and application acceptance one by one, and any later path would be missed. Every one of these paths changes the IM team, so reloading on that signal covers them all. The cost is a reload on any change to that team, including ones that don't touch membership. That seems acceptable for a list this small. I still need to check that `loadMembers` doesn't pile up overlapping loads when updates come in quick succession.

The removed member also has to leave the server's group, not just the IM team. I'll assert on `server.groups` that after removing Bob the group holds only me. If the removal flow doesn't update the server group today, that handler needs fixing too, and I'll check it.

For the test, I'll write a helper that polls until the members page is the primary navigation fragment and its `TeamMemberFragment` has a view. Then it reads the first text of every `MemberViewHolder` in the grid. It passes only when those names, sorted, equal the expected list exactly. That matters because an action row like "+" must not count, and a stale extra name must fail the check. The count line must read the expected text and be shown. The helper calls `settle` inside the loop because the reload is asynchronous and the grid may still hold the old rows for a moment. Expected names are given sorted, which is why the grid's names are sorted before comparing.

After Bob is removed, the grid should show only "mia" with "1/200". After Zoe is invited and the picker closes, it should show "mia" and "zoe" with "2/200". I'll also draw both pages so the visual state is on record. The apply-list test needs the same kind of check. After accepting Mia, it goes back to the management page and waits for its count to read "4/200" and its grid to show her. That way all three membership changes are covered by the same refresh.